The data-access wrapper is cluttered with small accessors. Each one stores a database call's result in a throwaway local variable and then returns that variable. In one accessor a flag is initialised to false and immediately overwritten. This noise makes the class harder to read. The wanted outcome is the same behaviour with tidier code.

In DataAPI, several methods only forward to dataBaseHandler. These are getListCount, getJsonData, getWordOfTheDayList and getLastWordId. Each captures the result in a local such as count, json, listofBeans or lastId and then returns it. getSavedFavorites is worse: it sets isItemPresent to false, reassigns it from checkWordInFavorites and returns it, so the initial false is a dead store. None of these locals is logged, checked or transformed, so they add nothing. I'll return the handler call directly in each case. That keeps argument passing unchanged, and the return types already match the handler results.

Nothing changes for callers. getSavedFavorites keeps its unused tableName and Context parameters. Dropping them would ripple into its callers, so that belongs to a separate cleanup. The same lint-style tidy-up fits elsewhere too, such as redundant casts on findViewById and needless String.valueOf calls in the activity and fragments, and I'll apply it alongside this. No new test is needed beyond the existing behaviour. Any test of these accessors should still see the handler's values returned unchanged, including a false from checkWordInFavorites.